The UI hardcodes the same magic numbers across many panels: the session fetch size of 1000 for list loads and the split-pane divider positions. Tuning any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by all panels.

In PictureRelationsSitePanel, the ListElementSessionConfig for the result list is built with a literal 1000 as the fetch size before it goes to ListResultPanel.startSessionLoad. The same 1000 also appears in ElementSearchSitePanel, PictureCompSearchSitePanel and PictureCompSite. Dividers are set with 200 in the horizontal split panes and 110 in the data-input details panels. I'll move these into shared constants in AppUiConstants: DATA_FETCH_SIZE, DEFAULT_HORIZONTAL_DIVIDER_LOCATION and DEFAULT_VERTICAL_DIVIDER_LOCATION.

Putting them in AppUiConstants, rather than in private constants on each class or in a common superclass like ElementGroupSitePanel, keeps a single source that unrelated panels can reach. Several of the affected classes probably don't share a parent that fits. The values must stay exactly 1000, 200 and 110 so nothing changes for the user. Each file needs the import added. Comments that quote the literal numbers, such as the "1000" and "110 pixels" notes, will go stale once the values live elsewhere. I'll check those comments and probably reword them. A simple test could assert that the constants hold these values and that the session config built here carries DATA_FETCH_SIZE.